The permission-group constants are named inconsistently across the permission code. The resolver that supplies each group's title, description and runtime permissions uses mixed-case names such as Camera, PhotoLibrary and LocalFileRead. The permission manager uses upper-case names, and some of those differ again, such as CAMERA, GPX_IMPORT, OFFLINE_MAP and CAMERA_VIDEO. The two do not agree on one enum, so the module does not line up. I want one upper-case naming scheme for PermissionGroup, matching our other enums, used the same way everywhere. Each group's texts and per-API-level permission lists must stay exactly as they are today.

PermissionSpecResolver has three exhaustive `when` expressions over PermissionGroup. The first gives a Chinese title per group and the second gives a one-line purpose description. The third gives the runtime permissions for a given `sdkVersion`. Apart from LOCATION_FOREGROUND, every branch uses a mixed-case constant: Camera, PhotoLibrary, LocalFileRead, ImageRead, VideoRead, AudioRead, OfflineMapStorage, VideoCapture, Notification, Bluetooth, Microphone and PhoneState. DefaultPermissionManager builds the "what happens if you refuse" text from the same enum, but it uses upper-case names, and several of those do not match either scheme: CAMERA, GPX_IMPORT, OFFLINE_MAP, CAMERA_VIDEO. Both files cannot compile against one enum, so the naming has plainly drifted.

I want a single upper-case vocabulary, the same style as MediaImageSource and NetworkType in the base library. I am choosing names that say what each group grants, not which screen first needed it. GPX_IMPORT becomes FILE_PICK_OR_STORAGE_READ, because the group really covers reading picked files or storage, even though its description still talks about GPX tracks. PhotoLibrary becomes MEDIA_IMAGES_OR_VIDEOS, which fits the other MEDIA_READ_* groups. Camera becomes CAMERA_CAPTURE so it is clearly separate from VIDEO_RECORD, which also needs the microphone. Notification and Microphone become NOTIFICATIONS and RECORD_AUDIO, the names the manager already uses. RECORD_AUDIO then looks the same as Manifest.permission.RECORD_AUDIO, but they live in different namespaces, and the branch reads fine.

I considered a smaller fix: keep the mixed-case constants and point the manager at them. I am not doing that, because it would leave this one enum out of step with the rest of the library. I also considered keeping old names as deprecated duplicate constants. That is worse, because every `when` has no `else`. Extra constants would force dead branches, or an `else` that hides groups nobody handled. Renaming outright keeps the `when` blocks exhaustive, so the compiler catches any caller I miss.

The renaming must not change behaviour, so every string and permission list stays as it is. MEDIA_IMAGES_OR_VIDEOS still returns an empty list from UPSIDE_DOWN_CAKE upward and the TIRAMISU media permissions below that. It falls back to READ_EXTERNAL_STORAGE on older versions. FILE_PICK_OR_STORAGE_READ still asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU. OFFLINE_MAP_STORAGE still asks for storage only when `sdkVersion <= P`. NOTIFICATIONS still asks for POST_NOTIFICATIONS only from TIRAMISU, and BLUETOOTH asks for BLUETOOTH_CONNECT only from S. OFFLINE_MAP_STORAGE, NOTIFICATIONS and BLUETOOTH return an empty list otherwise.

Every feature module that asks for a permission by group needs updating, along with DefaultPermissionManager and any tests that name the old constants. I also need to check whether a group's `name` is ever saved, for example as a key recording that we already asked or that the user refused. If it is, the rename quietly resets that state, and I would need a migration or fixed keys.

Tests should go through every PermissionGroup value and check that the title and description are not empty. For the version-dependent groups, they should check the exact permission lists on each side of every boundary. That means 33 and 34 for MEDIA_IMAGES_OR_VIDEOS, 32 and 33 for the TIRAMISU-gated groups, 28 and 29 for OFFLINE_MAP_STORAGE, and 30 and 31 for BLUETOOTH. VIDEO_RECORD should always return CAMERA and RECORD_AUDIO, and PHONE_STATE should always return READ_PHONE_STATE.